The integrated listings screen can crash in two places. When the event has no venue, or is missing entirely, setting the title bar fails. When a cart ticket's start and end seats are not plain numbers (for example, lettered seats), the code that puts the seat range in order throws and the screen goes down. The screen should still open, and should show non-numeric seat ranges as given instead of crashing.

Right now the title bar setup calls event.getTitle() and event.getVenue().getVenueName() with no checks. Yet the very next block already tests event for null, so the code itself expects that event can be missing. A missing venue throws just as a missing event does. I'll set the titles only when both event and its venue are non-null. In that case the title bar keeps whatever it had before, which seems better than a crash. The subtitle block under its own null check stays the same.

In the seat section, the comment says outright that both labels must be numeric and that Integer.parseInt throws NumberFormatException otherwise. Nothing enforces that, though, so a label like "A" or "12B" kills the activity. I could check the labels with a regex first, but catching NumberFormatException around the comparison is smaller and keeps the current swap logic exactly as it is. When the catch fires, startSeat and endSeat keep the order they came in, and I log them at debug level so odd data can be traced. I'll also reword the comment so it no longer says the labels must be numeric.

One edge case: the swap sets endSeat again from cartTicketItem.getStartSeat(), because startSeat has already been overwritten. If the first parse succeeds and the second fails, nothing has been assigned yet, so no value is left half-swapped. Tests should cover these cases: "12" and "9" still shows "9-12"; "A" and "C" shows "A-C" without throwing; a mixed pair such as "10" and "B" is left in its given order; and an event with a null venue opens the screen without an exception.